The bottom sheet built on BottomSheetCommonFragment opens in the middle of the screen like an ordinary dialog, not from the bottom edge. It should sit at the bottom of the screen, as users expect of a bottom sheet, so it looks and feels right.

BottomSheetCommonFragment extends DialogFragment and returns a ComposeView from onCreateView, whose content comes from a composable lambda built with FragmentScreenContent. Nothing sets where the dialog window goes, so it keeps the default dialog placement, which is centered. The Compose content only controls what is inside the window, not where the window sits, so the sheet shows up mid-screen.

The simplest fix is to set the window's gravity to bottom. Gravity is a window attribute, not a Compose layout concern. I will call dialog?.window?.setGravity(Gravity.BOTTOM) inside onCreateView, since the dialog already exists by then, and the safe calls cover a fragment that is not shown as a dialog. Switching to a BottomSheetDialogFragment would also work but is a larger change. I still need to check whether width or background need adjusting. A check should confirm the window opens anchored to the bottom.